On the supplier products screen, if loading a page of products fails, the list can never load more. Scrolling and refreshing do nothing until the screen is reopened. A failed request should leave the list able to try again, so a temporary network error does not strand the user.

In SupplierProductsActivity, `canLoad` blocks overlapping requests. Per its doc comment, it is cleared while a page is in flight and set again only when a successful page comes back full. The `failure` callback of the products request calls `super.failure` and `closeLoading`, but it never touches `canLoad`. So after any failed request the flag stays false, and every later load attempt is refused. The fix is to set `canLoad = true` in `failure` as well. I'm not moving the reset into a shared completion path, because a successful but short page must keep `canLoad` false: that is how the end of the list is signalled.

I also update the doc comment so it says the flag is restored on failure too. A test should make a page request fail, then check that the next scroll or refresh sends a new request. It should also check that a short successful page still stops further loading.